The block that builds the target-FB table reads three values from the chip data. It multiplies them into two totals, `nrdata` and `nrdataFb`, which appear next to the counts of BCT and FBN entries. Today the node sets and nodes that hold those values have numbered, generic names, and a comment refers to them by number. So a reader can only tell which value is the FB count and which is a per-FB figure by looking up numeric type codes. I want these names to say what each value is, with the output left exactly the same.

Right now the method opens the table element and builds three node iterators over the chip data. They differ only in the typed axis code they step along: 37, 46 and 48. They are called `targetFB_iterator1`, `targetFB_iterator2` and `targetFB_iterator3`. Each one is reset and cloned, and `next()` takes its first node into an int called `targetFB_handler01` through `targetFB_handler04`. A zero node turns into an empty string, and `stringToReal` turns that into NaN. `nrdata` is the first value of iterator 1 times the first value of iterator 2. `nrdataFb` is the first value of iterator 1 again, times the first value of iterator 3. The "handler" names are misleading, because these are node handles and not handlers. They also sit right beside `targetFB_handler`, which really is the output handler.

From how the values are combined, the first node set is probably the number of FBs. The second and third are probably per-FB quantities that go with the BCT and FBN counts computed nearby, `countBct` and `countFbn`. So I name the iterators `numOfFbs`, `bctPerFb` and `fbnPerFb`. The first node of each becomes `numOfFbsNode`, `bctPerFbNode` and `fbnPerFbNode`. The FB-count iterator is read twice, so the second read needs its own local, and I call it `numOfFbsNode2`. The names then line up with the totals they feed and with the count variables next to them.

The repeated reset, clone, next and convert sequence invites a small helper that returns the first value of an iterator as a double. I am leaving the structure as it is. The code around this block is all written in this same expanded style, and this edit is meant to be purely about naming. With only a rename, every expression and its evaluation order stays the same, so nothing can change in what gets written to the handler. That matters because the comment warns that the attributes set later still belong to the open table, and nothing may be written before them.

There are some edge cases to keep in mind. Reusing `numOfFbs` for the second read is fine, because each read calls `reset()` and then `cloneIterator()`, so the first read leaves no position behind. A missing node still gives zero, then the empty string, then NaN, so `nrdataFb` and `nrdata` become NaN in the same cases as before. The typed axis codes 37, 46 and 48 stay tied to the same iterators. The only thing to check is that each new name goes with the right code, since mixing up `bctPerFb` and `fbnPerFb` would swap the meanings while the output stayed the same.

Apart from the declarations and their uses, the comment above `nrdataFb` names the old iterators and has to point to the new ones. The earlier comment describes `nrdata` by its values, such as "16" and "4" giving 64, so it can stay as it is. All of these are locals, so nothing outside the method should refer to them. I will still search the method for any leftover `targetFB_iterator` or `targetFB_handler0` uses further down before I finish.

A test should show that the output does not change. With 16 as the FB count and 4 as the BCT-per-FB value, the table should still show "count/64". The FBN total should be the FB count times the FBN-per-FB value. When any of the three nodes is missing, the matching total should still be NaN, just as it is now.